The transport and queue APIs that the reader code depends on use names with unexplained numeric suffixes: enqueue2, dequeue2, write2, read2, connect4, disconnect3, stopReceiveThread2 and others. Nothing in the code explains what the digits mean, so readers wonder whether other variants exist and why. That makes the reader session and the transports harder to read and maintain. The calls should have plain names such as enqueue, dequeue, read, write, connect and disconnect, with behaviour unchanged. Comments that mention the old names should match the new ones.

ReaderSession's frame loop pulls each frame out of frameBuffer with dequeue2. It handles 13-byte frames that match the trigger key bytes as key events. It forwards replies to readBuffer with enqueue2: non-key 13-byte frames, non-inventory frames, and the first stop response when skipping is off. Its write passes through to device.write2, and its read drains readBuffer with dequeue2. None of these numbered methods has a numberless sibling. BaseTransport declares read2, connect4 and disconnect3 as abstract, and write2 simply delegates to writeRange. ByteQueue's enqueue2 wraps enqueueRange. The suffixes carry no meaning, so this is a pure rename with no change in behaviour.

I'm renaming at the definitions and updating every caller in the same step, so nothing keeps the old names. ByteQueue gets enqueue and dequeue. BaseTransport and its subclasses get read, write, connect and disconnect. UartTransport and BluetoothTransport change their overrides to match. BluetoothTransport's private stopReceiveThread2, stopConnectThread2 and startReceiveThread2 lose the suffix too. Comments in BluetoothTransport and UartTransport that name the old methods need updating as well. AbstractReader's connect and disconnect paths call device.connect and device.disconnect. A shim that keeps the old names as deprecated aliases isn't worth it, because nothing outside the project should depend on these names. I still need to search the whole project, including transports and callers I haven't opened yet, for any remaining *2, *3 or *4 references.

One edge case: a rename can clash with an inherited or existing method. The Bluetooth connect and disconnect overrides already log "connect()" and "disconnect()" in their messages, so the new names line up with what the logs already say. The compiler will catch any missed caller or override, because the base methods are abstract. A test should pin the unchanged behaviour. Enqueuing a frame and dequeuing it through readBuffer should return the same bytes and count. A 13-byte non-key frame should still reach read. UartTransport.connect should still return false.